The search results screen does not build reliably. The results list's layout manager setup refers to the wrong receiver inside nested scope blocks, and the search view lookup is treated as nullable. The screen should compile and show results in a vertical list.

In onCreate, the results list is configured inside two nested `with` blocks. The outer block's receiver is a vertical LinearLayoutManager, and the inner one's is `binding.list`. The assignment `layoutManager = this@with` binds to the innermost `with`, so it refers to the list itself, not the manager. That is a type mismatch at best and the wrong object at worst. Renaming the inner call is awkward. The cleanest fix is to give the outer lambda its own label, `manager@`, and write `this@manager`. That names the intent explicitly and leaves the decoration and adapter setup untouched.

The `findViewById<SimpleSearchView>(R.id.searchView)` call is probably seen as nullable, which breaks the later calls on `searchView`, such as setting the query listener. The view is part of this activity's layout, so I assert it with `!!`. A missing view should fail fast rather than be silently skipped. A check should confirm the screen compiles, that the list's layoutManager is the vertical LinearLayoutManager, and that search queries reach the delegate.